In the immerge converter, a couple of spots build strings in a roundabout way. The contact nickname fallback goes through a throwaway StringBuffer, and the message closing tag is glued together from two literals. I want these to read plainly while producing exactly the same output, so the code is easier to follow and maintain.

When a log has no nickname row, the code sets nickName to the contact name taken from the file name. It does this by creating a new StringBuffer, appending an empty string and then theirUIN, and calling toString. Since nickName is assigned from that, and the plain assignment must also compile, theirUIN is probably already a String, so the buffer adds nothing. I assign it directly. The one behavioral difference is null. StringBuffer would turn a null theirUIN into the text "null", while direct assignment keeps null. theirUIN comes from the file name, so it is probably never null here, but that is worth a quick check.

msgEnd concatenates the literals quote and slash-angle before NL. Writing them as one literal gives the same characters. I am leaving the StringBuffer chain that builds the message start alone. A test should confirm that a file without a nickname row still uses the file-derived name as the nickname, and that each message element still ends with quote, slash, angle bracket and the line separator.